The SDK's initialization and event-sending code writes nullable fields and then immediately reads them back with "throw if null" guards that can never fire. It also re-reads `settingsService` while building an event instead of using the reference it already has, and a Java-style semicolon is left in `tryMarkAsDevelopment`. I want this tidied so the code reads plainly, with no behaviour change. The existing ordering guarantees about `settingsService`, `sdkImpl` and `start()` must stay as they are.

Right now `initialize` assigns `settingsService = SettingsService(sharedPreferences)` and then reads the field back through `?: throw UninitializedPropertyAccessException`. It does the same with `sdkImpl` after calling `GameBoostAppDelegateFactory.create`. Those throws are dead paths, but they suggest a failure mode that doesn't exist, and each re-read goes back to a mutable field. I plan to build each object into a local `val` first, then store it in the field and use the local afterward. I'm keeping the order exactly as the comments describe. `settingsService` is still set before `sdkImpl`, so a non-null `sdkImpl` still implies `settingsService` is set. `sdkImpl` is still stored before `delegate.start()`, so if `start` throws, the delegate stays set and later initialize calls return early. Making the fields non-null or `lateinit` is not an option: the early-return checks depend on them being null before initialization.

In the event-building code, `userID` currently re-reads `settingsService` with its own throw. I'll use the `service` local instead, which I believe is already bound earlier in that function. I still need to confirm it is in scope there and refers to the same settings object. I'll leave the `sdkImpl` re-read in that spot alone. In `tryMarkAsDevelopment` I'm only dropping the trailing semicolons after the log call and the `return`. A test should pin down three things: a sent event carries the `userID` from the settings service, and if `start()` throws, `sdkImpl` stays set and a second `initialize` returns early.